The view code configures layouts with bare integers, such as setGravity(1) and setOrientation(1) on the empty-state block in PushRecordView. Readers must decode what each number means. These calls should use the framework's named constants so the intent is readable, with no change to how anything renders.

In PushRecordView, mEmptyLayout is a LinearLayout that starts GONE, and setRecords shows it when the record list is empty. It is configured with setGravity(1) and setOrientation(1). Gravity 1 is CENTER_HORIZONTAL and orientation 1 is VERTICAL, so the block stacks its children vertically and centers them horizontally. Nothing is broken. The bare numbers are just hard to read and easy to misread, because the same value 1 means two different things here. I'll replace them with Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL and import android.view.Gravity. The resolved values are identical, so layout behavior stays exactly the same.

The same cleanup runs through the other views: NewsRecordWindow's empty layout, CountDownDialog, PlayerPanel, MusicCardView and BottomBarView. I'll keep each mapping exact: 17 becomes CENTER, 80 becomes BOTTOM, 3 becomes LEFT and 16 becomes CENTER_VERTICAL. I'll also leave the composite value 19 where it appears, rather than risk a wrong combination. I'll leave this file's -2 sizes and its addRule(13, -1) for now, to keep the scope narrow. No new test is needed; a rendering check of the empty state would show nothing moved.